The app recommender never refreshes its list when the launcher starts. It only runs when something calls it by hand. Ad setup at launch should also start a recommender refresh, so the recommended-apps data is cached without extra wiring in each caller.

Right now `AdConfig.setup(Context)` only fills `handlers` with a `FacebookInterstitialAd` on first use, sorts them with `AdComparator`, and calls `load(context)` on each one. `StartupTask` is never triggered from here, so the recommendation data only appears if a caller runs it separately. The test for the recommender does exactly that today: it grabs `AdConfig.getInstance(app)` and runs `new StartupTask().run()` itself. I'll run `StartupTask` at the end of `setup`, after the interstitials start loading. Setup is probably already the launcher's startup hook, so I won't add a second entry point.

`StartupTask` probably reads the application from `AdConfig`, so setup has to store `application` from `context.getApplicationContext()` before the task runs. Setup can be called more than once. The handler list is guarded by `isEmpty`, but the task is not, so repeat calls will refresh again. That still needs a look. The recommender test should now only build a `Launcher` activity and then check that `recommend_data.json` shows up in the external cache.